On a fresh install, or after the saved currency is cleared, the expense, income and daily log lists do not show a proper currency next to each amount. Until the user picks a currency, amounts should display as US dollars, so the lists read correctly from the start.

The list screens build each price label from the amount plus a currency taken from the "currencyshare" preferences. When nothing has been saved there, the lookup probably comes back empty or null, so the label gets a blank or odd suffix. The clean fix is for every place that reads that preference to fall back to US dollars, not to write a default into preferences at startup. A startup write could be skipped on some paths and would look like a choice the user made. The expense, income and logs screens probably each read the value themselves, so all of those readers need the same fallback, and I still need to check them one by one.

The test clears "currencyshare" and stores one expense of "3" and one income of "9" dated today. It then checks that the expense list, the income list, and both lists on the logs screen all show "3.00  (US$)" or "9.00  (US$)". On the logs screen, list1 holds income and list2 holds expenses, both read from textView2. This pins down the two-decimal formatting, the two spaces before the parenthesis, and the exact default label.